FlowRetryLambda is hard to read and hard to change. It extends a base class named fe2 and overrides methods named r and t. It works through aliases and extensions called ov0, xq2, pc2, X, a and b. These names hide what it really uses, which are a plain Function0, a SequenceScope, a Ref.ObjectRef and its element, and the yield and invoke calls. A reader has to look up each alias before following any of the three variants. I want the class written in terms of the real Kotlin types and descriptive member names, with no change in behaviour, so that later work on the pointer and sequence logic is straightforward.

FlowRetryLambda is a restricted suspend lambda with three variants chosen by an integer. Variant 0 works on an AwaitPointerEventScope and a CoroutineContext. Variant 1 pulls values from a source function and yields each non-null one into a sequence collector until the source returns null. Variant 2 waits on pointer events and leaves exactly one outcome in a shared reference: Released holding the first change, LongPressResult.Canceled, or LongPressResult.Success. All of this goes through short aliases declared in ComposePieces. fe2 is the RestrictedSuspendLambda bridge, and its r and t stand for create and invokeSuspend. ov0 is Function0 and a is its invoke. xq2 is SequenceScope<Any?> and b is yield. pc2 is Ref.ObjectRef<Any?> and X is its element. None of these names say anything about their meaning.

The real problem is readability. Every alias is a one-line wrapper around a standard type or member, so it gives no benefit and costs a lookup each time. I will rename the bridge to RestrictedSuspendLambdaBridge, with create(completion, value) and invokeSuspendRaw(result), to match the SuspendLambdaBridge naming that its comment refers to. The typealiases and the a and X extensions will go. The call sites will use Function0<Any?>, SequenceScope<Any?>, Ref.ObjectRef<Any?> and .element directly.

I could keep the typealiases and just give them better names, but that still puts an indirection between the reader and a type everyone already knows. The yield helper is different, because it calls ComposePieceTypes.Suspending.yield with an explicit continuation, and a plain yield cannot be called that way from this hand-driven state machine. So I will keep it as an extension and rename b to yieldValue. I will keep awaitPointerEvent as it is.

There is a small overload subtlety. The bridge now declares an abstract create(Continuation?, Any?) next to the final override create(Any?, Continuation<*>) inherited from the base lambda. The parameter order differs and the first parameter types differ, so the two should resolve as distinct overloads. The bridge's own forwarding call passes a cast Continuation first, so it picks the abstract one. Inside FlowRetryLambda the calls pass completion as Continuation<Any?>? first and must land on the same overload. The casts in create for variants 1 and 2 change from the alias names to the concrete generic types. These are unchecked casts, just as the aliases were, so nothing changes at runtime. The secondary constructor will now take Function0<Any?>? instead of ov0?, which is the same type under a new spelling.

The other files go together with this one. ComposePieces loses the aliases and the Ref import, and the bridge is renamed there. EventCollector also used pc2 and X, along with InteractionNames aliases such as nc2 and d1, so it needs the same kind of cleanup, using Ref.IntRef, Ref.ObjectRef.element and KotlinLibraryTypes.abortFlow directly. I should search the project for any remaining users of fe2, r, t, ov0, xq2, pc2, X, a and b before removing the declarations, because anything left over will fail to compile. The comments in the class that mention resultRef.X and t should be updated too.

Behaviour must not change, so tests should pin down the existing contracts. For variant 1, a source that returns values and then null should yield exactly the non-null values, in order, and then finish. For variant 2, an event with classification 2 should store Success. A change that is consumed or out of bounds should store Canceled. A normal release should store Released with the first change. Starting a fresh instance through invoke should still resume with Unit. Resuming at an unexpected label should still throw the IllegalStateException about calling resume before invoke.